In the recommend list, tapping a row or its selection checkbox after items are inserted, removed or moved can open the wrong item or refresh the wrong row. This happens because the click uses a stale index. Clicks should always act on the row the user actually tapped.

In onBindViewHolder of RecommendAdapter, both click listeners capture the `position` parameter. The root click calls onItemClick(list, position), and the checkbox handler calls notifyItemChanged(position, "updateSelectState"). RecyclerView does not rebind a holder just because its index shifts. Once items are inserted, removed or moved without a full rebind, that captured value no longer matches the holder's real place in the list. A tap then reports or refreshes a different row.

I'll read holder.adapterPosition inside each listener at click time, so the index is current. It can be NO_POSITION while the holder is being removed or while a layout is pending. In that case the root click should just return, and the checkbox path should skip the notify. I still want onSelectChange to fire with recommendAddItemIds, since the selection set has already been updated by then.

A test should remove or insert an item above a bound row, tap it, and check that onItemClick gets that row's new index.